A group-buy bet that the buyer pays as a shared plan (晒单推荐) is checked today only up to its royalty figure. Nothing follows through to payment. We want the test to confirm the buy through to the pay-success screen, then find it as the buyer's own order in 投注记录 with its 10.00 amount stored.

The test opens the pay activity and taps 晒单推荐. It then reads tv_royalty_money and only checks that the value looks like a money figure or a range. It never presses 确认支付, so nothing tests whether the shared buy actually lands as the buyer's order. I want to keep the same pay screen and carry it through: tap 确认支付, then 确定 in the confirm dialog, reusing the dialog click helper from NumberGameBetJobTest. Next, wait for the next started activity and assert that it is PaySuccessActivity. From there I take the TradeBean under key_trade and read its hid as the buy id.

To show the buy as a record of the buyer's own, I open BetRecordActivity and wait for the text "投注：10.00元". I also look up the schemes row by projid in the StandIn store and check that money reads "10.00". Waiting on peekNextStartedActivity covers the async payment. The record list and the store check together pin down both what the user sees and what was saved.